The generated service classes, such as the crypto, env, echo, drama and net wrappers, build each bridge request with a payload method name on the request builder that no longer matches the builder's API. These classes need to build against the current request builder again. The request they send must stay the same: the same method name string and the same payload bytes. Otherwise every bridge call, whether synchronous or callback based, fails to compile, and the generated services cannot be used at all.

Each generated method currently encodes its arguments with a BridgeWriter. It creates a request through BridgeCodec.newRequest with a method name such as "crypto.encrypt" or "crypto.getApiEnv". It attaches the writer's bytes with withPayload, calls build, and passes the serialized message to InfraBridge.executeBytes. The builder is probably now expected to take the payload through setPayload, so the generator's output has to follow.

The fix is a rename at each call site, emitted by the generator itself and not patched by hand. Hand edits would be lost on the next run of the generator. I could keep withPayload as an alias on the builder instead, but the other generated services need changes of their own in the same pass. The async listeners become typed over result.ApiResponse2, and the list element-type byte is read into an int. Regenerating everything against the current runtime is therefore cleaner than keeping a stale name alive. In this file only the builder call changes. The keyed field writing, status-byte check and BridgeReader decoding of __response.payload stay as they are. Nothing else in the project should still call withPayload, and I still need to check that across the files the generator does not produce.

A test should confirm that the regenerated sources compile. It should also confirm that the encoded request for a call like crypto.encrypt is byte-for-byte identical to before, meaning the same target string and payload. The renamed builder method must not alter framing.